GamePlayScreen has fields whose names don't match what they hold. `hudPanel` is the effect layer that particles are added to. `playfield` is the panel layout that contains "UPPER_PANEL". This misleads anyone working on effect spawning or goal-target lookups. The fields should carry names that match their roles. Every caller in EffectSpawner and the related effect, flyer and test classes should use the clear names.

In GamePlayScreen, the field called `hudPanel` is an EffectGroup. Callers use it only through `addEntry(effect, anchor, dx, dy)` to attach particle effects. The field called `playfield` is an OverlayGroup. Callers use it to look up "UPPER_PANEL" and reach the GoalsPanel "TARGETS". GameBoard.select also checks whether that group is a BottomBar. Neither name says what the field holds. The worst case is `hudPanel`, because the thing actually fetched from the layout is cast to HudPanel.

I'll rename `hudPanel` to `effectGroup` and `playfield` to `panelLayout`. I'm renaming rather than adding accessors or aliases, so there is one name per field. The ArcadeGamePlayScreen subclass probably needs its own field references renamed in the same pass. Several files depend on these names: CoralHandler, BookShelfEffect, BarrelEffect, Tile, ItemFlyer, StarFlyAnimation, ShowCellEffectTask, GameBoard and StarBarTest. All of them have to compile against the new names. The existing StarBarTest already reaches the stars bar through "UPPER_PANEL". Once updated, it should keep passing and confirms the layout lookup still works.